Tests that need the stub server to serve a different set of pills each copy the same steps: make a temp directory, write pills.tsv, start a server and point the proxy at it. Every new test of this kind repeats that setup. The shared test base should offer it once, so new tests stay short and consistent.

Today the shared test base, AppTestSupport, only offers pointProxyAt, which sets http.proxyHost and http.proxyPort for a running StubServer. Building custom data is left to each test. ResultScreenTwoTest's moreFetchesTheNextPage does it by hand: it creates a temp directory, reads stubs/pills.tsv, writes a modified pills.tsv, starts StubServer on port 0 and points the proxy there. SearchTest now also needs a server with an imprint containing a space, and another result-screen test needs the same 250-row data. Copying that block again would spread the setup across tests.

I'll add a static helper that takes the rows of pills.tsv (header first), writes them into a fresh temp directory, starts the server and points the proxy, returning the server so the caller can stop it. I'll also add one that reads stubs/pills.tsv so tests can build variants from it. Callers still own cleanup: in finally they stop their server and point the proxy back at the shared stub. The new tests should check that the spaced imprint reaches the service encoded and that the paged results still load.